The view binding classes import nested resource classes as R$id and R$layout and reference them as R$layout.view_po_multiple_activity_status and R$id.recycler_view. Those names are not how Android's generated R class is written in Java source. These bindings, and the other ones across the presentation modules, should use the normal R.layout and R.id form. The current form is awkward to read and does not fit ordinary project source.

Right now ViewPoMultipleActivityStatusBinding imports com.calrovo.galvovan.rallyrewards.presentation.R$id and R$layout as if they were top-level types. In inflate it passes R$layout.view_po_multiple_activity_status, and in bind it looks up R$id.recycler_view. A dollar sign is a binary-name convention for nested classes, and in Java source the generated resource constants are reached through the outer R class. I want a single import of the module's R and qualified references, R.layout.… and R.id.…. That matches how every other Android source refers to resources. I don't want to add an alias class or use static imports, because those would hide which module's R is meant. Behaviour stays the same: inflation still uses attachToParent=false and then addView, and the missingId lookup is still scoped to rootView.

The same pattern shows up in the other bindings in the rallyrewards, devices and donations presentation modules, and in a runnable that imports com.gardafen.members.sdk.R$id. Each one has to change alongside this file, and each must keep its own module's R package. The check is simply that everything compiles and that the binding tests still find recycler_view and throw when it is missing.